The coroutine that watches business state, ObserveBusinessStateCoroutine, types its owner as the opaque androidx.lifecycle.a0_2. That name says nothing about what the owner is. It should take a ViewModel instead, the same as the sibling observers. Readers can then see at a glance that the owner is a view model and treat these observers alike.

Today ObserveBusinessStateCoroutine stores its owner as an a0_2 field and takes an a0_2 in its constructor. In invokeSuspend it reads the owner into a local a0_2, checks it against BusinessStateController, and attaches handlers only when that check passes. The type name is unclear, and the sibling observers are moving to androidx.lifecycle.ViewModel for the same parameter: ObserveStateCoroutine, ObserveLoginFlowsSuspend, ChatViewModelObserver and the rest. So this class should match them.

I will change the import, the field, the constructor parameter and the local variable to ViewModel, and nothing else. Adding a cast or a wrapper would only hide the type again. The instanceof BusinessStateController check and its handlers stay as they are, so owners that are not a controller still get nothing. Callers that build this coroutine probably pass a ViewModel already, but their argument types still need a look so everything compiles. A test should confirm two things. A controller owner still gets its handlers, and a plain ViewModel gets none.